The API-level checks in the navigator fragment compare Build.VERSION.SDK_INT against a bare 28 before they turn on group dividers in popup menus. The other fragments that do the same thing, the profile list and the course list, also use bare numbers (21 and 28). A reader has to remember which Android release each number stands for, and searching for a release by name finds nothing. I'd like every one of these version gates to name the release it refers to, so each check documents itself. The behaviour must not change on any device.

In the navigator fragment, five places build a PopupMenu and guard setGroupDividerEnabled(true) with Build.VERSION.SDK_INT >= 28. One is the "today" period menu inflated from R.menu.period_today. The others are menus built in click listeners with entries such as "Выполнить", "Добавить новый тренинг" and "Новый курс практики". The comments already say the method exists only from API 28, but the literal in the condition says nothing by itself. The profile list and course list fragments have the same pattern: a check against 21 guards setStatusBarColor in both, and in the course list a check against 28 guards the group dividers.

The fix is to compare against the named constants Build.VERSION_CODES.P (28) and Build.VERSION_CODES.LOLLIPOP (21). These are compile-time ints with exactly those values, so each comparison keeps the same >= bound and the same result on every API level. I'm not adding a helper method such as "supportsGroupDividers()". It would hide the condition, it is more than this cleanup needs, and lint already understands the plain VERSION_CODES check when it verifies API use.

Each file keeps its current import style. The navigator already refers to Build directly, so it uses Build.VERSION_CODES.P. The course list uses fully qualified android.os.Build names, so its constants stay fully qualified to match the file around them. The existing comments about API 21 and 28 still hold and can stay. One check remains: a project-wide search for SDK_INT compared to a bare number, in case other fragments have the same pattern.

There is no change in behaviour to test. The things that matter are that every bound stays >= and not >, and that each constant has the same value as the number it replaces: 28 becomes P and 21 becomes LOLLIPOP. Beyond that, a check that the build compiles and lint shows no new NewApi warnings is enough. On a device at API 28 or newer, the popup menus should still show dividers between groups.